Code still reaches content provider URIs through the separate ProviderUris2 class: for example, the resend presenter's query for failed space messages. We want every caller, including presenters and tests, to use the single ProviderUris class. One place to look up provider URIs is easier to maintain and removes the duplicated holder.

ResendPresenter runs a background task. It queries ProviderUris2.SPACE_MESSAGE with the selection "_fail_job_id>0" and collects the failed CacheSpaceMessage rows so they can be resent. The query itself is fine. The problem is that the URI comes from ProviderUris2, which is being folded into ProviderUris. I swap the import and the reference to ProviderUris.SPACE_MESSAGE and keep the selection, projection and cursor handling as they are. This relies on ProviderUris defining the same constant with the same URI, which I still need to confirm, because a different authority or path would quietly return no failed messages.

The same swap is needed in every other user: FunnyTestPresenter, CommodityGiftPresenter, FreeOnlinePresenter, CommodityListPresenter, SpaceJobsTest, LiveAnchorJobsTest, and probably more. CommodityGiftPresenter.onContentChange compares URIs with ==, so the registration and the comparison must use the same ProviderUris field, or reloads stop. SpaceJobsTest.failedPosts already queries SPACE_MESSAGE with "_fail_job_id>0", so it covers this path once it points at ProviderUris too.